Several rtmetadata builders in the esb common package implement interfaces named only `a` and `b` from the core rtmetadata package, and expose methods called `a(String, Object)`, `a(Object)`, `i()` and `h()`. Nobody can tell from these names what a builder does. Meanwhile other builders, such as the FTP connection params one, use readable interfaces and method names, so the codebase is split. Callers and readers need meaningful, consistent names across all builders: set a field by name, compare structurally, hash structurally, and convert to metadata.

Today PredicateRtMetadataBuilder implements `com.e1c.g5rt.appengine.core.mdd.model.rtmetadata.a` and `...b` alongside IPredicateRtMetadata. Its methods are cryptic: `a(String, Object)` sets a field by its getter's name, and since this builder has no fields it always throws. It throws RtMetadataLockedException once locked and IllegalArgumentException before. `a(Object)` is the overridden equivalence check and calls `build()` first. `i()` is the overridden hash and starts from 58. `h()` simply returns `build()`. The two methods named `a` differ in parameter list and return type and are easy to confuse.

I'm aligning this class with the rest. It will implement IRtMetadataBuilder and IStructurallyComparable, and the methods become `setFieldValue`, `isEquivalentTo`, `structuralHashCode` and `toRtMetadata`. These names match what ParameterRtMetadataBuilder, ProcessParameterValueSourceRtMetadataBuilder and FtpConnectionParamsRtMetadataBuilder are moving to. That last class is also moving off IDeepEquatable/deepEquals and setPropertyByName. I'll rename to one shared vocabulary rather than add aliases beside the old names. Keeping both would leave two contracts to maintain, and the `@Override` annotations tie the equivalence and hash methods to the interface, so the interface methods must carry the same names. Method bodies stay the same: the lock check order, the shared INSTANCE, and the build-before-compare behaviour.

Other things also need a look. The interfaces in the core package must be renamed, and any callers of `a`, `i`, `h` or `deepEquals` elsewhere must be updated. Javadoc in the sibling builders that mentions `a(String, Object)` must be updated too. Tests should pin down that `setFieldValue` on this builder throws IllegalArgumentException while unlocked and RtMetadataLockedException after `build()`. They should also check that `isEquivalentTo` is true for the singleton against itself, and that `structuralHashCode` stays stable across calls.